In the personal center presenter, the follow and unfollow actions are hidden behind misleading names. requestFans actually follows a user, and requestCollections actually unfollows one. The loadArticles flag is called "more" when it means refresh. Callers misread these, so the names should say what the methods do.

Right now PersonalCenterPresenter exposes requestFans(id), which calls model.attentionUser, and requestCollections(id), which calls model.cancelAttentionUser. Nothing about fans or collections is involved. The follow button in PersonalCenterActivity uses the view's selected state to choose between these calls. Its comment explains the selected state, but anyone reading the call site sees "requestCollections" and would guess wrongly about what a tap does. requestArticles names its boolean "more", yet it is probably a refresh flag. I want to confirm what loadArticles treats it as before I rename it to refresh, because a wrong name there is as harmful as the current one.

I'm renaming the two methods to follow and unfollow and leaving their bodies alone. I'm not adding new methods beside the old ones, because two names for the same behavior would keep the confusion alive. The activity's click handler has to switch to the new names in both branches. Other callers of requestFans or requestCollections still need a search. Behavior should stay the same, so a test should check that follow reaches attentionUser and unfollow reaches cancelAttentionUser with the same id.